The Robolectric test classes each carry their own copies of the same helpers: one that waits while letting the main looper's clock advance, and one that reads server state under its lock. Each also keeps a list of the extra user sockets it opens so it can disconnect them in an @After method. This duplication makes the tests harder to keep consistent. Other users' sockets should also stay gone once a test ends, so they cannot leak into the next test. The shared test harness should provide all of this.

Today AppHarness only offers idleUntil, which polls without advancing the main looper's clock. Because of that, ProfileDetailTest and HomeFeedTest each define a private until that calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) before checking the condition. They also wrap StubServer.state() access in synchronized blocks, whether through a private server helper or inline. AppHarness repeats that synchronized pattern itself in socketAs and openMain. I want one looper-driven wait and one locked accessor on AppHarness. The tests can import them directly, and the harness uses the same accessor for its own online checks.

For the extra sockets, each test class now adds every socketAs result to a list and disconnects it in tearDown. I would rather make teardown the harness's job, since every test already calls AppHarness.reset() in @Before. That only holds if reset drops those sockets. I still need to confirm or make reset track and disconnect what socketAs hands out. There is a catch: the nkzawa client reconnects by default. A socket dropped during reset could therefore come back and mark its user online again in the next test's fresh state. Setting reconnection = false in the options means a disconnect really is final. I'll reword socketAs's doc comment to say so.

Once the helpers are shared, the test classes lose their @After methods, their socket lists and their local helpers, along with the Looper, Duration, shadowOf and StubServer imports. To check the result, a test should open socketAs for a user and then reset. The store should not report that user online afterwards, and the tests that wait on layout should still pass using the shared wait.